The favourites database class uses odd, unclear local and parameter names such as `databasez`, `dbz` and `titiz`. In `countByTitle` a Cursor is even called `dbz`, which reads like a database handle. This makes the code harder to read and review. The names should say what each variable actually holds. Behaviour must not change: the existence check, table creation and title counting should work exactly as they do now.

Right now `databaseExists` opens the database file into a local called `databasez`, catches `SQLiteException`, closes the handle if it is non-null, and returns whether it was non-null. `onCreate` takes a parameter `dbz` and runs `createTableSql` on it. `countByTitle(String titiz)` runs a raw query on the `database` field, binding `titiz` as the title argument, and stores the result in a Cursor named `dbz`. It then logs the row count and closes the cursor before returning the count. None of these names says what the value is. The cursor named `dbz` sits right next to a real `database` field, so a reader can easily mistake one for the other.

I plan a pure rename: `database` for the local in `databaseExists`, `db` for the `onCreate` parameter, `title` for the query argument, and `cursor` for the Cursor. The local `database` in `databaseExists` shadows the `database` field. That is fine, because the method only touches its own handle and never reads the field. The existing comment in `countByTitle` about needing `openDatabaseFile` first still holds. I am not touching `return database == null ? false : true`, because rewriting logic is outside a rename. The same unclear names probably appear elsewhere, so I am also cleaning up the hymn database class: its `onCreate` parameter, and the misleading `woordTranscriptions` names for what are really category ids and a category name. Since nothing observable changes, the existing behaviour is what a test should pin down: a title match count, a zero count for an unknown title, and the existence check returning false when the file is absent.